The interstitial dismiss listener implements an ad-SDK interface through opaque single-letter methods: a, b, c, d, e and h. Which event each one handles cannot be read, and the header can only say "calls A0 from a and b". It should implement the SDK's public interstitial listener interface with its real callback names, so the close and show-failure handling is clear. Behaviour must not change.

Today the class implements r1.m.c.k2.k. Its a and b(r1.m.c.i2.c) both call r1.l.a.a.a.i.a.A0, and c, d, e and h are empty, as is onInterstitialAdClicked. The sibling InterstitialLoggingListener and the anonymous one in InterstitialAds are moving to the ironsource InterstitialListener with named callbacks. I'm moving this one too, so every interstitial listener shares one readable interface. I'm following the mapping those use: a is closed, b is show failed, c is load failed, d is ready, e is opened and h is show succeeded. The error type becomes IronSourceError. I'm keeping the hand-written class rather than reusing InterstitialLoggingListener, because other code probably refers to this class by name and that still needs a look.

The body stays the same: A0 runs on close and on show failure, and nothing runs on clicks, load failure, ready, opened or show succeeded. The header comment gets reworded to name the events instead of letters. The error argument is ignored, so no accessor matters here. A test should fire each callback and check that A0 runs exactly once for closed and for show-failed, and never for the others. The class must also compile against the public interface with no leftover abstract methods.